Any client can send a printer packet for any loaded block position and toggle or change a money printer it isn't using, even from far away or with no screen open. Only a player who has that printer's menu open, and is still close enough to use it, should be able to change it.

Right now the PrinterPacket handler runs on the server's work queue. It takes the sender and returns only if there is no player. Then it checks that packet.pos is loaded before acting on the printer block entity there. Nothing links the packet to the player's own interaction. A stray packet with just a position can start the printer or change its currency. Checking distance alone would not fix this, because the player also needs to have actually opened that printer. So I gate the handler on the player's open container, f_36096_. It must be a MoneyPrinterMenu, and its getBlockPos() must equal packet.pos. The menu's own m_6875_ (still valid) must also pass, which covers range and the block being removed. Reusing the menu's check keeps this rule the same as the one that closes the screen.

Tests should send a toggle packet before any menu is open and assert the printer is not running. They should also show that a real click through the open screen still changes the currency index. Test references to containerMenu need updating to f_36096_.